Some view classes still look up their layouts and view IDs through the separate holder classes (LayoutRes2, IdRes2, and similar) instead of the app's standard generated R class. The bottom-description view for tuwen posts is one of them. All of these should use R directly, so resource references are consistent across the codebase and stay tied to the real resource definitions.

Right now this view inflates layout_tuwen_bottom_description and finds tv_discussion_publisher, tv_discussion_time_ago, tv_topic and ll_nav_buttom through LayoutRes2 and IdRes2. It imports them from a package named fk, which is unclear; the other classes I'm migrating import the holders from com.vv51.mvbox instead. Each class gets the same mechanical treatment: drop the holder imports, import com.vv51.mvbox.R, and map each holder reference to the matching nested R class. LayoutRes2 goes to R.layout and IdRes2 to R.id, and elsewhere DrawableRes2 goes to R.drawable. The resource names stay identical, so behaviour should not change.

I'm keeping the explicit casts and the RelativeLayout.inflate call as they are, so the change stays small. What needs checking is whether every referenced name actually exists in R; a compile error will catch any that don't. Any other code still importing the holder classes needs the same conversion before those holders can go. No new test is needed. A build, plus a quick look that the four views inflate and bind, covers it.